Several classes named AccountTypes live in different packages, and each exposes its own method names for the same asset and amount helpers. The diagnostic report builder depends on one of these copies. Callers should share a single account helper so the duplicates can be removed without breaking the report.

Today `buildReport` starts its text from `AccountTypes.newList("== 诊断报告 ==")`, imported from `util`. Other screens import their own `AccountTypes` from `format` or `account` and call differently named helpers for the same work, such as `format`, `toAmountFilter` and `getBalance`. I am collapsing all of these into one `app.account.AccountTypes`. I prefer that to keeping a thin alias in `util`, because an alias would leave two names for one helper and the drift would start again. For this file, that means pointing the import at `app.account` and calling that class's list helper, `listOf`.

`buildReport` calls `lines.add(...)` right after creating the list. So `listOf` has to return a mutable `ArrayList` with the header as its only element, not an immutable list. A test should check that the report's first line is still "== 诊断报告 ==", followed by the generation time and version lines. I still need to search for any remaining imports of `util.AccountTypes` before deleting it.